Several Robolectric test classes each carry their own private copy of the same launch routine. The copy starts SplashActivity with a launcher intent, then builds every activity the app starts next until none follows. In ProfileActionsTest this copy is launchApp, and AdsTest, SettingsTest and EntryPointsTest have close variants that differ in small ways, such as the loop bound. The duplication makes launch behaviour drift between tests and means any fix has to be made in every copy. The tests should share one launch-and-follow path so that all of them start the app the same way.

In ProfileActionsTest, the private launchApp builds SplashActivity through Robolectric with an ACTION_MAIN plus CATEGORY_LAUNCHER intent and calls setup on it. It then loops up to 10 times. Each pass waits through TestServer.waitForStart(1000) and takes the next started activity from the application's shadow. It stops when that activity or its component is null, and otherwise builds the named class. AdsTest has the same pair, launch and follow, except that its loop runs up to 8 times and follow returns the last activity. SettingsTest and EntryPointsTest build the splash activity inline.

I'll replace the per-class copies with shared helpers. StartTest.launch() builds the launcher screen, and AppStart.follow(Activity) walks the chain of started activities and returns the last one. In ProfileActionsTest, the say-hi setup becomes AppStart.follow(StartTest.launch()), with the comment kept that the launcher screen connects the IM service. The SplashActivity import goes away. The Robolectric, Shadows and RuntimeEnvironment imports may now be unused here and still need a check. ProfileActionsTest used 10 as its bound and AdsTest used 8, so the shared follow has to pick a value. Whatever it picks must still reach the screen these tests expect: LoginUmengActivity in AdsTest, and a state in which the IM connection has happened here.

This keeps launcher-intent construction and activity following in one place. It beats making one test class's helper public and importing it elsewhere. The check to make is that the say-hi test still sees fl_say_hi_give_view become visible within its wait once the shared path replaces launchApp, and that the AdsTest assertions still hold.